Tests outside the upgrade test cannot find the WebView an activity shows, because the lookup exists only as a private helper inside UpgradeTest. We want a route-reach test to check that the custom Services tile opens a web view whose loaded page the backend serves. Any test should be able to reach that web view the same way.

This shared test helper file already has composeRoot, which walks the activity's window decorView depth-first and returns the first view that is a ViewRootForTest. UpgradeTest has a private webView(activity) that does the same walk but stops at a WebView. MainRouteReachTest now needs that lookup to wait until the custom services tile's web view has a lastLoadedUrl and then read the page behind it. Copying the helper into a second test class would give two copies to keep in sync. So I am moving webView into this file next to composeRoot, with the same recursive find over ViewGroup children, and importing android.webkit.WebView here.

UpgradeTest then drops its private copy, along with its View, ViewGroup and WebView imports, and imports the shared one instead. The helper returns null when no WebView is in the tree yet. That matters because callers poll it inside awaitScreen until the AndroidView is laid out. If there is more than one WebView, it returns the first one in depth-first order. The new MainRouteReachTest covers this path.